The argument-bundling code in our navigation action classes wraps each Class.cast call in an extra explicit cast to the same type, such as (Parcelable) Parcelable.class.cast(openSource). Linters flag this as a redundant cast and it adds noise. The code should read cleanly without changing what goes into the Bundle.

In the getArguments code for this action, openSource is read from the arguments map and written into the Bundle. If BecomeToGowFragment.OpenSource is Parcelable, or the value is null, it goes through putParcelable. Otherwise, if the type is Serializable, it goes through putSerializable. Any other type throws UnsupportedOperationException. Each put call applies Parcelable.class.cast or Serializable.class.cast and then casts the result again to the same type. Class<T>.cast already returns T, so the outer cast does nothing. I am dropping only the outer cast. I keep the Class.cast call, the branch order, and the null check as they are.

Null is unaffected, because cast(null) returns null and the key is still stored through putParcelable. The same pattern appears in the sibling action classes: the other BecomeToGow actions, ActionIxleLiaToCheckCode, the invoice and item actions, and ActionLoyaltyToCongratulations. They all get the same edit. A test that builds the Bundle should still find the same value under "openSource", including a null value stored under that key.